All over the app's activities, code that looks up a text view from the layout first builds a throwaway `TextView` with `new TextView(this)` and then overwrites it at once with `findViewById`. The same pattern shows up as a stray `new View(this)` and a `ByteBuffer.allocate(16)` whose result is thrown away. These allocations do nothing useful, waste objects, and confuse readers and static analysis. They should be removed without changing behaviour.

In this activity, `clear`, the email-sending method, the result-appending method, the address-reading method and `readPort` all declare a `TextView`, assign it a fresh `new TextView(this)`, and on the next line reassign it from `findViewById` (`R.id.infospace`, `R.id.textinput` or `R.id.portinput`). The first object is never attached, shown or read, so it is pure garbage. The fix is to declare and initialise each variable straight from the cast `findViewById` result. I am not adding a helper to fetch the views. That would bring in a new name for little gain. A one-line declaration is the smallest, clearest form.

Behaviour stays the same. Each variable already ends up holding the layout's view, and the later `getText`/`setText` calls on it do not change. One edge case: if `findViewById` returns null, the old code also ended up with null after reassignment, so nothing new appears there. The same cleanup belongs in the sibling activities that share the pattern: `connect`, `tools` (including the `tools.this` variants inside async callbacks), `typesOfv6`, `myv6interfaces` with its orphan `new View(this)`, and `addressgenerator` with its unused `ByteBuffer.allocate(16)`. A test, probably an instrumentation one, should confirm that clear empties `infospace`, that email text comes from `infospace`, and that `readPort` still stores the raw port text in `connect.port`.